The hitlist screen still builds against the Gang Wars lite packages for its business objects and helpers. That logic now lives in a shared role-playing-game core library, which the other views are moving to, and this view needs to follow so the app compiles against one shared codebase. Also, pressing Attack on a hitlist row only tells the click handler the entry's numeric id. The handler then has to look the rest up before it can show or act on the target and bounty. It should get the whole hitlist entry when the button is pressed.

HitlistView builds one row per hitlist entry. Each row has the target name, a "Paid by:" line with the payer's name, an Attack button, and the bounty amount and date. It imports HitlistItem, Constants and Methods from the com.melviren.gangwars.lite packages, and every TextView takes its font from Constants.Typefaces.REGULAR or BOLD. The Attack button gets id 1010. That id is how the listener tells which button fired, and it is also the LEFT_OF anchor for bountyInfo. Its tag is Long.valueOf(hitlist.getId()). The button's listener is the context, cast to OnClickListener.

The shared classes now live under com.melviren.roleplayinggame: bo.HitlistItem, utils.Methods, and utils.CoreConstants in place of the old Constants. So this view has to change its own package to com.melviren.gangwars.UI.Views and switch its imports. FightsView and JobView get the same treatment. Every Constants.Typefaces.* reference becomes CoreConstants.Typefaces.* with the same REGULAR and BOLD choices, so the fonts do not change. The R import stays com.melviren.gangwars.lite.R, because the drawables such as attack_button are still app resources. Methods.getDateString is still used for the bounty date and should behave as before. I probably want to confirm its signature in the core library still takes what getBountyDate returns.

For the tag, the obvious small fix is to keep the Long and have the handler look the entry up. But that means the activity has to keep its own id-to-entry map in step with the list this view was built from. The newer views already go the other way. ChallengesView puts the whole ChallengeInfo on its support buttons, and JobView now tags its weapon tiles with the JobInfo. Putting the HitlistItem itself on the button matches that pattern. It also gives the handler the target name, payer and bounty without a second lookup. Id 1010 stays exactly as it is, so the layout rule that anchors bountyInfo and the handler's switch on the id are not affected.

The catch is the consumer. Whatever onClick handles id 1010 presumably casts getTag() to Long today. After this it would throw a ClassCastException, and the compiler will not catch it because getTag() returns Object. I need to find every listener that reads this tag and change it to cast to HitlistItem, taking getId() from there if it still needs the id. The contexts that host HitlistView still need a look. It is worth a grep for other readers of view id 1010 in case some other view reuses it.

Edge cases: holding the item on the view keeps a reference to that entry for as long as the row exists. If the hitlist is refreshed without rebuilding the view, the handler could act on stale bounty data. That was already true in a weaker way with the bare id, and rows are rebuilt from the list anyway. A null tag is not possible here because the item is the very object the row was drawn from. The cast of context to OnClickListener is unchanged, so a host that does not implement it still fails the same way.

For tests, I would build a HitlistView from a small list and find the button with id 1010. The test should check that its tag is the same HitlistItem instance as the list entry, not a Long. It should also simulate a click on a host activity and check that the handler gets that entry's id and target name. A compile-level check that nothing still imports the lite bo or utils packages would catch stragglers from the package move.